The board mouse handlers, the controller and the game session all check the game state against a bare literal 2, and comments wrongly say it means "connected". This hides what the check is for. The playing state should have one clear name used everywhere.

Today the 3D board handler's mouse handling returns early unless `board.session.getGameStatus()` equals 2. The 2D `SquareMouseHandler.canInteract`, the `ChessController` move and cell-press paths, and `GameSession` itself use the same literal. `GameSession` stores 1 when idle and 2 once a game starts, so 2 really means "playing". The note in `ChessConstants` and the comment above the check call it STATUS_CONNECTED, which sends a reader to the wrong meaning. I could point everyone at a constant in `ChessConstants`, but the value belongs to the session's own state machine. So I am putting idle and playing constants on `GameSession`, importing it into the handlers, and dropping the misleading note from `ChessConstants`.

The numeric values must stay exactly 1 and 2. Other code that still uses raw numbers probably needs a look. The comment above the check in the 3D handler still needs rewording too. A test should confirm that dragging and hovering are refused while the session is idle and allowed once it is playing.